After a login finishes or is cancelled, the image and folder screens each notify the items list through a different callback (onUserLoggedIn, onLoggedIn, onLoginCanceled). This is inconsistent and easy to get wrong. The list should be told in one uniform way whenever the login state changes, whatever the outcome.

Right now, in ImagePanel's result handling, a successful login calls itemsFrag.onUserLoggedIn() and a cancelled one calls itemsFrag.onLoginCanceled(). FolderPanel does the same job through itemsFragment.onLoggedIn() and onLoginCanceled(). So there are two differently named "logged in" entry points on the same ItemsFragment, plus a separate cancel path. The fragment probably only needs to re-check the current login state and refresh. Keeping several hooks means each caller has to pick the right one, and the two activities have already drifted apart.

I am replacing all four call sites with a single onLoginStateChanged(), so the fragment decides what to do from the actual state rather than from which callback arrived. The existing null checks on getLoader() stay as they are. ItemsFragment needs the new method. The old onUserLoggedIn, onLoggedIn and onLoginCanceled still need a look, to merge their behaviour and remove them if nothing else calls them. A test should confirm that the list refreshes correctly after both a successful and a cancelled login from each activity.